Several activity view methods, such as the QR code label and image, the loading spinner and the alert dialog, each hop to the UI thread themselves and carry comments saying presenters call them from background callbacks. Thread handling should belong to the callers, and these methods should just update the views directly.

Right now setQrCodeLabel stores mQrCode on the calling thread and then posts the label update through runOnUiThread. displayQrCode is only a public wrapper that posts the private drawQrCode. In other activities, stopLoading in LoadingActivity and showAlertMessage in BaseActivity follow the same pattern. Their comments say this is needed because data-source callbacks may run off the UI thread, and the QR comment depends on post order to keep the label ahead of the drawing. If the calling code delivers these calls on the main thread, the hop does nothing useful, the comments mislead, and the state model gets muddled, with mQrCode written on one thread and read on another.

I plan to drop the runOnUiThread wrappers and those comments. I will fold drawQrCode into displayQrCode so the public method draws directly. The existing guards stay as they are: null views, an empty or null mQrCode, and a dialog that is already showing or an activity that is finishing. showAlertMessage still stores mCurrErrorMsg before that check. Before I rely on this, I still need to confirm that every presenter and data-source callback now reaches these methods on the main thread. A test should call setQrCodeLabel and then displayQrCode on the main thread and assert that the label text and image are set right away. It should also check that stopLoading hides the progress view, and that showAlertMessage shows the dialog only when it is not already showing.